The Data usage screen does not reflect real use. The session figure is not tied to what the live view has actually received, and the day, month and all-time totals never grow when a session ends. The totals only change if something writes them directly.

The wanted behaviour has three parts. The session figure should be all the bytes the live view has received since login, and moving to Favourites and back must not lose any of them. When the main screen ends, either by logout or by confirming the exit dialog, that session's bytes, including the last frames, should be added to the three totals. The next session should then start from zero.

The test for this job currently proves nothing about playback. It calls app.setDataCount with a fixed number and writes day_data, month_data and history_data as ints through SharedPrefsUtil.putValue. It then opens the statistics screen from the menu and checks the formatted strings. On the app side, the slide_data branch in AcMain only opens AcStatistics. AcMain's onDestroy only clears isShowPlaying before calling super. So the figure AppMain holds is whatever was last put there, and nothing seems to fold an ended session into the stored totals. I should still check whether anything else writes those keys.

The bytes are actually counted in FgPlay (getDataCount). That means the menu handler is the natural place to take the snapshot: just before opening AcStatistics, copy fgPlay's count into appMain. The alternative of having AcStatistics reach into the fragment is worse, because the statistics activity has no handle on the main screen's fragments.

For the totals, the end of the main screen is the one point both exits pass through. I'll add the session to the totals in AcMain.onDestroy, guarded by isFinishing(), so that a configuration change does not count a session twice. The addition goes after super.onDestroy. My plan relies on FgPlay handing its final count to AppMain as it is destroyed, which would mean the frames received after the Data usage screen was opened are included. I need to confirm FgPlay really does that. After adding, I reset appMain's count to 0 so the next login starts fresh.

Values are written as longs through a new putLongValue, since byte counts soon pass int range. getLongValue already reads a key stored either as an int or as a long, so existing int values keep working. The statistics screen evidently shows today as the stored value plus the current count. That is why the stored totals must not include the running session until it ends; otherwise the session would be counted twice on screen.

Edge cases I need to cover:
- Both exits must finish the activity: logout from the menu, and back followed by the positive button of the exit dialog.
- Switching to Favourites and back to live must not restart the fragment's count.
- A second session must start at zero, not at the first session's value.
- The clear button must still reset everything afterwards.

Day and month rollover is outside this job and would need its own look.

The test should drive real sessions. It logs in, builds AcMain, and clicks the first item of device_list. It idles the looper for a second so frames arrive, goes to Favourites and back, and asserts the count grew. It then opens Data usage and checks the session figure against changeValue(count) and today against stored plus count, before leaving by one of the two exits and destroying the controller. The helper returns the fragment's count after destruction, so the last frames are included. Running one session of each exit type, a fresh statistics screen should then show "0K" for the session. Today, month and history should each show changeValue of the two sessions summed, and clearing should still reset them. The test no longer needs SharedPrefsUtil, but it needs FgPlay, ListView, ActivityController and TimeUnit.